The run summary view formats its distance and donation through standalone helper functions in the data package that take the summary as an argument. These values should read as properties of the run summary, so that the view, and other screens that show run figures, use one clear way to format them. The displayed text must stay the same.

Right now `RunSummaryView` imports `getFormattedDonation` and `getFormattedDistance` from `org.selvelor.kmforchange.data`. It passes the `RunSummary` into each and hands the result to `setText` on the euros and distance text views. I am turning those helpers into Kotlin extension properties on `RunSummary` in the same package, `formattedDonation` and `formattedDistance`. This view then imports the new names and reads `runSummary.formattedDonation` and `runSummary.formattedDistance`. I prefer extensions to members on the model because they keep display formatting out of the data class. Java code such as the new `ShareView` formats a `Run` through `Runs.getFormattedDistance` and similar static helpers, so these Kotlin properties do not need Java-friendly naming.

The formatting logic itself should move over unchanged. The nearby visibility handling for the euro sign and donation is not part of this change. Any other caller of the old functions has to be found and updated, or it will fail to compile. A test should check that, for representative summaries including a zero donation, both properties return exactly the strings the old functions returned.